The course manager screen's generated view binding does not build. It imports and instantiates a click listener class from ButterKnife's internal package under a name that does not match what the library offers, so the binding class cannot compile and none of the screen's six clickable views get a handler. Sibling binding classes, such as the course price screen, have the same problem. I want the bindings to use the library's real debouncing click listener so the project compiles and each tap, including a fast double tap, reaches the activity's onClick once, as before.

The binding class looks up six views by id: a status label, a search row, a search-content icon, an append-course button, a plain search icon that has no field, and one more view before those. It casts the ones that have fields, stores each view for unbinding, and attaches an anonymous subclass of butterknife.internal.DebouncingClickListener. Each subclass overrides doClick and forwards the view to target.onClick, which tells the views apart by id. The comment next to the first listener says what the debouncing is for: a click that comes too soon after an accepted one is dropped, so a double tap reaches onClick only once.

The trouble is the listener's name. I expect the ButterKnife internal package to provide this class as DebouncingOnClickListener, not DebouncingClickListener. That one mismatch in the import and in each of the six instantiations stops the whole class from compiling. The other files in this change have the same kind of fault: calls like helper.c, helper.b and EventBus.getDefault().c, plus Observable chains with single-letter methods, that do not resolve against the real libraries. I am fixing those files alongside this one.

I will rename the type at the import and at every construction site and keep everything else the same. The other option, writing a local debouncing listener so the bindings no longer depend on ButterKnife's internal package, would copy library behaviour and split it from the rest of the generated bindings, which all lean on butterknife.internal.Utils too. The simpler fix is to match the library's actual name. Once the type is right, the doClick override and the forwarding to target.onClick can stay exactly as they are. I still need to confirm that the library class's abstract method really is doClick(View), because if the signature differs the overrides will not compile.

As for edge cases, the iv_search view sets up a listener but no field, and it still needs its handler. I also need to make sure all six sites are renamed, because one missed site still breaks the build. The unbind path, which probably clears the stored views' listeners, is outside what I am touching, but I will look at it to be sure it has no reference to the old name. After that I will search the project for any remaining DebouncingClickListener references, including the course price binding and any others.

For verification, the first check is that the module compiles. After that, a UI test should tap each of the six views and confirm that onClick gets the right view id, then double-tap one view quickly and confirm that onClick fires only once.